The lockscreen ships its own in-project copy of the shimmer text effect, kept under the app's widgets package. That means maintaining duplicated third-party code. The shimmer text should instead come from the standard Shimmer library, with the same on-screen behaviour as today.

This class currently imports Shimmer and ShimmerTextView from the app's own widgets.shimmertextview package. I want it to use com.romainpiel.shimmer.Shimmer and com.romainpiel.shimmer.ShimmerTextView instead. Keeping a private copy means we carry the upkeep and any divergence ourselves. The class names are the same in the library, so probably only the imports need to change here. Still, I should check that every Shimmer call this file makes, such as starting, cancelling, or setting duration or direction, exists in the library with the same signature.

Other parts of the project have to change too. The library dependency goes into the build file. Any layout XML that names the ShimmerTextView tag by its fully qualified class needs the new package. Once nothing references the local widgets.shimmertextview package, it can probably be deleted. There is little to unit test. A manual check should confirm that the lockscreen view inflates without a class-not-found error and that the shimmer animation still runs and stops as it did before.